Tapping the load-more footer at the bottom of the payment record list crashes the screen, because that row is treated like a bill entry. Only real bill rows should open the record details, and the footer tap should do nothing. The parking arrears list has the same problem.

In PaymentRecordActivity, the item touch listener on binding.recyclerView treats every position above 0 as a data row and reads dataArray.get(position-1). Position 0 is the pull-to-refresh header, but the adapter probably also adds a load-more footer as the last row. Tapping the footer gives position equal to dataArray.size() + 1, so get(position-1) reads one past the end and throws IndexOutOfBoundsException. Valid data rows are 1 through dataArray.size(). So I am tightening the guard to position > 0 && position <= dataArray.size() and updating the comment to name the footer.

I could instead check the view type or ask the adapter whether a position is a header or footer. That would need me to confirm what the adapter exposes, though. A bounds check against dataArray is local, and it also holds when the list is empty. ParkingArrearsFragment uses the same pattern and needs the same guard.

A test should tap the first and last data rows and check that they open the right CarBillObj. It should also check that tapping the header or footer does nothing.